Several shared game-state fields have names that say the wrong thing. The bot's timed-state length is looked up with a field named like a progress counter although it picks the difficulty, and the bot's detection failure is recorded in a field named after a lottery prize. Other fields have the same problem. Rename them to what they hold, with no change in behaviour.

In the bot unit, the timed state sets timeoutMs from timeLimits indexed by GameWorld.progressIndex, and the comment says that table holds seconds per difficulty. So that index is really the difficulty. When the bot's hitRect is inside the blocking area and the last hit did not come from its own team, it sets GameWorld.lotteryPrize to 1 and calls resetGame. That value is a reason for failing, not a prize. The obvious name for the index, difficulty, is already taken: Entity, PlayerCharacter and TrackPlayer use GameWorld.difficulty as the slow-motion divisor, both for dt and for the frameCount modulo. I have to rename that field to something slow-motion specific first, then move progressIndex onto the freed name. Otherwise the two meanings collide.

While I'm in GameWorld, I'll also rename other misleading fields the same way. timers becomes a per-level results array, extraLife becomes the credits drag flag that TouchInputHandler sets, and levelThresholds becomes the level groups. Every caller has to be updated, and that includes LevelJobsTest, LevelPlayTest and TouchInputHandlerTest. This is a pure rename, so the existing assertions should pass unchanged under the new names. That is what the tests should confirm.